Excel export to a caller-supplied output stream works for only one report at a time, while export to a file already accepts several reports. So when the engine is given a stream instead of a file name, a multi-report Excel export cannot be written there. Stream export should take the same set of reports and per-report error listeners as file export, and produce one combined workbook.

Today `exportToExcelStream` takes a single `Communicator` and one `EngineErrorListener[]`. It wraps both into one-element arrays before handing them to `ExportToXlsType1`, `ExportToXlsBiff8` or `NormalXls`, and to `setListeners`. Those writers already take arrays, so the single-report limit lives only in the method's signature. On the engine side, the Excel export path calls only `exportToExcelFile` with `comms` and `listeners(comms.length)`. A request that carries a stream therefore has nowhere to go. I plan to add an overload taking `Communicator[]` and `EngineErrorListener[][]` that passes them straight through. The existing single-report method becomes a thin wrapper that builds the one-element arrays, so current callers keep working and there is only one body to maintain.

The stop check, logging and aux-info handling still use a single communicator, so I take `commuList[0]`. An empty array would then fail, so it is probably worth checking what callers can pass. The engine then branches on `ei.getStream()`. Tests should cover a multi-report stream export under each layout choice (new layout, BIFF8, plain), check that each report gets its own listener array, and confirm that single-report callers behave as before.